The balance screen crashes when the server's balance response has no list object, and can misbehave when it has fewer than six records. It should still open normally, showing the no-data view, and should only render the records that actually exist.

In the success callback, after parsing the JSON into MyBalanceBean, the code calls getList().getMoney() straight away. Only after that does it check whether getList() is null to decide on the nodata view. So a response without a list throws a NullPointerException before that check ever runs. The fix is to guard the tvMoney.setText call with a null check on getList(). The existing null-or-empty branch then handles the rest, and the money text is simply left untouched in that case.

The detail loop always runs six times and relies on an inner check of i against the data list size to decide what to show. When there are fewer than six entries, it still creates MoneyView instances for the missing slots. I'll add the size to the loop condition so it stops at whichever is smaller, six or the list size. The inner check then becomes redundant, but I'll leave it alone.

Tests should cover a null list (no crash, nodata visible), an empty list, three entries (three views), and more than six entries (still six).